The model-number check during commissioning no longer lines up with the shared framework it calls into. It still uses the old names for the saved authorization string, the appliance-store write, the DRS lookup and the model-number encoding, so it does not match the current framework. I want this screen to use the framework's current calls. Sign-in, the stored "0x0001" value and the DRS status passed to the next screen should all still work, so commissioning completes with the right data.

After the token exchange, this activity stores "<token_type> <access_token>" in AppConfig.authorizationHeader, keeps id_token, and passes the header to getModelInformation. When the model is valid, it builds encodedEncodedAppliance from StringCodec.decodeValue(StringCodec.encodeValue(modelNumber)). The variable name says the value is encoded twice, but a decode wrapped around an encode reads like a round trip, so it is unclear what the old pair produced. It then calls saveApplianceData, writes the value through ApplianceStore.storeValue under "0x0001", and later puts getDrsStatus(selectedJid, "DRS") into the intent as "drsStatus".

The shared framework now uses plainer names: AppConfig.authorization, ApplianceStore.setValue and getSetting. StringCodec now offers toHex and toBase64. The fix here is to call those names and change nothing else. The stored header text, the order of save, write and delayed navigation, and the theme and colour extras all stay as they are. For the model number I want hex first and then Base64, which matches the "encoded twice" intent in the variable name. I am not adding a local wrapper that keeps the old names, because that would hide the rename instead of finishing it.

Other readers of the authorization string and other store callers probably use the old names too. I still need to search for them, since a leftover reference breaks the build. A test should pin three things down. The value written under "0x0001" for a given model number must equal toBase64(toHex(modelNumber)). The "drsStatus" extra must carry what getSetting returns for "DRS". AppConfig.authorization must hold the token type and the access token separated by one space.